While the meeting experiment is running, the screen shows the meeting count and move count as they were before the current step rather than after it. Each frame should draw each count exactly once, showing the values after that frame's move, so the display stays accurate.

In onDraw the view draws the title and then immediately draws "出会い回数＝ " with ct and "動き回数＝ " with k, before any walking happens in that frame. When the experiment is moving (flag is 1 or 3), ct and k are updated later in the same draw, so the displayed numbers lag by one step. If the counts are also drawn again after the walk, the two texts overlap with different values. I'll wrap the early count drawing so it is skipped when flag is 1 or 3, and keep it for other states where nothing moves. That is simpler than moving the whole header block. I still need to check that the moving branches draw both counts after updating ct and k. If they don't, I'll add that there.

The test should clear the recorded texts before each draw. After each draw it should assert that k equals the iteration number. It should also assert that the only texts containing "回数＝" are the meeting count with the current ct, followed by the move count with the new k, once each.